In TimesheetDetailsRepository, the helper lambdas that turn a task or role network result into a list name their parameter `locations`. That name is misleading, likely copied from the locations helper. Each parameter should be named after what it actually holds, so the code reads correctly, with no change in behaviour.

The `OrEmpty` helper lambdas each take a NetworkStateHandler and return `getOrNull() ?: listOf()`. The one just above these keeps `locations`, which fits its data. `ProjectTasksOrEmpty` and `ProjectRolesOrEmpty` also call their parameter `locations`, even though they take `NetworkStateHandler<List<ProjectTask>>` and `NetworkStateHandler<List<ProjectRole>>`. This is probably a copy-paste leftover. It misleads anyone reading or debugging the code. `ProjectWorkOrdersOrEmpty` already uses `orders`, so I'm following that pattern.

I'll rename the parameters to `tasks` and `roles` and update each body to use the new name. A lambda parameter name is local to its own lambda, so callers are not affected and nothing else needs to change. Pulling all these lambdas into one generic helper would also remove the duplication. That is a bigger refactor than this naming fix needs, so I'm leaving it out. Behaviour does not change, so no new test is needed. Existing tests that rely on the empty-list fallback should still pass.